The view-model closeable adapter still depends on the project's own resources.CloseableResource and threads.ThreadChecks helpers. It should use Hilt's retained-lifecycle cleared listener and Hilt's thread utility instead, so registered listeners are cleared the standard Hilt way and the local duplicates can go.

Today CloseableAdapter's close method pulls the registry, null-checks it with Objects.requireNonNull, and calls ThreadChecks.ensureMainThread before touching anything. It then casts closeableRegistry.closeables to a HashSet of CloseableResource and calls release on each one, in HashSet order, with no defined sequence. The registered objects are really view-model cleared callbacks, so I want the element type to be Hilt's RetainedLifecycle.OnClearedListener and the callback to be onCleared. The main-thread check becomes ThreadUtil.ensureMainThread. The order stays as it is: null check, then thread check, then callbacks.

I keep the cast on the set instead of retyping the registry field here. Whatever registers into closeableRegistry.closeables probably also needs to add OnClearedListener instances now; that still needs a look, or the cast will fail at runtime. A test should show that close on a background thread throws before any listener runs, and that every registered listener gets exactly one onCleared call.